The ad managers and their placement listener take the game shell's own listener type from the ads2 package. The SDK's new facade and its callers use a different listener interface. The managers should accept that listener, so the facade can pass the game's callbacks straight through without an adapter.

Today PlacementListener holds an ads2.AdEventListener. It forwards each MAX callback to it with the current placement: rewarded and ad-view events, and after a full-screen ad closes it runs afterClose. The three managers (rewarded, interstitial, banner) take that same type in setListener and store it on their events field. The new AppsFlyerLib facade imports com.appsflyer.independent.ad.AdListener, so listeners must have that type all the way down. I am switching the field and the setListener parameters to AdListener rather than wrapping one interface in the other. An adapter would keep the shell type inside the SDK for no reason.

The method names and signatures of AdListener probably match the ones PlacementListener calls today. I still need to check that, because any mismatch breaks compilation here. MediationSdkTest builds its recorder proxy against AdListener. Because the managers are singletons, the test also clears each events.placement before it runs. That way a placement left over from an earlier test cannot leak into the recorded callbacks.